Several test classes each set up their own scratch PostgreSQL database with the same steps: load postgres.properties, set the database name, drop, create and open. ValueMetricsTest, DataSetTest, MainTest, PostgresqlAdapterTest and the example-database loader all carry their own copy. This should live in one shared place, so a change to how tests reach the test server is made once and the test classes stay readable.

Today ValueMetricsTest.createDatabase builds a Properties object from the /postgres.properties resource and sets Database.PROP_DB_NAME to "efes_values_test". It then calls Database.newInstance, drop, create and open before creating table v. DataSetTest, MainTest and ExampleDatabases repeat the same sequence nearly word for word. PostgresqlAdapterTest has its own private properties(dbName) helper. The only real difference between the copies is the database name, so one helper can cover them all. ExampleDatabases already sits in the cli package and does this work for the example databases, so I'll put two public static methods there. properties(dbName) returns the loaded properties with the name set. create(dbName) drops, creates and opens the database and hands it back. PostgresqlAdapterTest still needs properties alone, because it builds a handle to a database that must not exist, so create is not enough for that test.

For this class the before hook becomes a single call to ExampleDatabases.create("efes_values_test"). The InputStreamReader and Properties imports go away, and the cli import comes in. The order of drop, create and open stays the same, so the existing assertions should pin down that behaviour unchanged. The other test classes get the same treatment, and PostgresqlAdapterTest loses its private helper. The helper now casts nothing, so PostgresqlAdapterTest keeps its own cast to PostgresqlDatabase.